Grid rendering in CoGrid fails when a column's JSON definition leaves out "id", "nm" or "tp". Other optional keys already fall back to defaults. A column without these keys should still render, with an empty id or name and a default control type, instead of aborting the whole grid.

In the cell loop, `inst` and `cellName` are read with `jsonObj.getString("id")` and `getString("nm")` and then compared to null. That null check probably never helps: `getString` on a missing key most likely throws rather than returning null, so the fallback to "" is never reached. I'll use `optString`, which returns "" for an absent key. That matches the existing intent and keeps the same result when the key is present. The edit-type helper is a separate problem. It calls `Integer.parseInt(jsonObj.get("tp").toString())`, which throws a NullPointerException when "tp" is missing. I'll guard it the way `listType` already does, with a `get("tp") == null` check, and default `comb` to 0. That 0 then goes to `Common.generateEE` and the switch.

The same `tp` parse appears in TaskGrid, QueryGrid, ExtendGrid and Common, and these places get the same guard so the grids behave alike. A test should build a column with no "id", "nm" or "tp" and check that rendering finishes with empty id and name and an edit type taken from code 0. A second case with all keys present should check that the output is unchanged.